When the elevator default-setting screen is recreated, for example after rotation or process restoration, it adds a second control fragment on top of the one the system restored. The confirm action then talks to the wrong instance. The screen should show exactly one fragment, and confirm should save the choices the user sees.

Right now, in the logged-in branch, the activity always adds defaultFragment to fl_fragment_container. On a recreation, the FragmentManager has already restored the previous ElevatorControlFragment into that container. So there are two stacked fragments. The activity's defaultFragment field points at the new, blank one, while the user probably interacts with whichever is on top. The confirm text action hands saving to defaultFragment, so it can save state that doesn't match what is on screen.

I could check savedInstanceState, but I'd still need a reference to the restored instance for the confirm handler. So I'll look up the fragment in the container by id. If one exists, I adopt it as defaultFragment. Otherwise I add the fresh one as before. The cast assumes only ElevatorControlFragment is ever placed in that container, which is worth checking. The field's declared type should accept the restored instance. A test should rotate the screen and assert that one fragment exists and that confirm uses it.